Cards built by the repost article right-image binder share the binder's event parameter helper, so any event parameters a card sets leak into the binder and into sibling cards. Each card should get its own helper that still carries the binder's parameters, so tracking data stays correct per card.

Today `createCard` in BabeRepostArticleRightImageCardBinder builds a BabeRepostArticleRightImageCard with `cardConfig` and the binder's own `eventParamHelper`, then sets `inflater` and `parent`. Every card made by this binder therefore holds the same helper object. Anything one card puts into it while binding or reporting is probably visible to the binder and to every other card it creates. That mixes event parameters across items.

The fix is to pass a child helper instead: `EventParamHelper(eventParamHelper, BabeRepostArticleRightImageCard::class.java.name)`. This is probably the parent-plus-name constructor used for child helpers elsewhere; I still need to confirm it inherits the parent's parameters and keeps the child's own writes local. The card config is still shared as before, and the inflater/parent setup does not change. I will update the comment to match. A test should create two cards, check that each has a distinct helper, check that both still expose the binder's parameters, and check that a parameter set on one card does not appear on the other or on the binder.